The checkout tests don't cover shop coupons. Nothing checks that a coupon a buyer claims in the coupon centre ("满200减20") later appears on the order settlement screen, can be ticked in the coupon dialog, and is actually taken off the amount to pay. This is the usual discount flow for shoppers. It needs an end-to-end job so that a regression in claiming or applying coupons is caught.

The checkout jobs in this test class already cover placing orders, offline transfer and buyer messages, and they have helpers for logging in, adding twenty boxes of a product, checking out and submitting. None of them goes through the coupon centre. I'll add one job in the j41 group. It logs in as the 13900139000 buyer, opens "领券中心" from the main screen and waits for the "满200减20" coupon to be laid out. It then climbs parent views from that text until it reaches the row that holds "立即领取", taps that button, and waits for "去使用" to confirm the claim. Climbing parents avoids depending on the row's exact layout ids.

Next it adds twenty boxes of goods 1003 and checks out. On the settlement screen it expects "可用1张优惠券", taps ll_sy_coupon, waits for the dialog listing the coupon, ticks tv_use and confirms with btn_add_dialog. The coupon label may be formatted with decimals or without, so the wait accepts either "满200.0减20.0" or "满200减20". The real check is on the created order: payAmount must equal 10.8 × 20 − 20 within 0.001. This probably assumes 1003 is priced at 10.8, the same price the goods-detail test asserts for amoxicillin, and that no other discount applies.